The notice list binding types its included header as a generic `ToolbarBinding` from `app.toolbar`. It should be typed as the app's own generated toolbar binding class, matching what the included layout actually produces. That way the header can be passed through and used with the correct type, consistent with the other screens' bindings.

NoticeListBinding's constructor takes the included header as `app.toolbar.ToolbarBinding` and forwards it, with the recycler view, empty-content text and divider, to `FragmentRecyclerListBinding`. Other bindings for similar screens (NoticeListBinding2, ChargeCardBinding, SettingsBinding, BaseRecyclerHomeBinding) are moving their toolbar-like fields and parameters to `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`. The header's type should follow the same pattern, rather than being an unrelated class that only looks like a toolbar binding.

I'll swap the import and the constructor parameter type and leave the view-id registrations and the super call as they are. Because the argument goes straight to `FragmentRecyclerListBinding`, that parent's constructor parameter and field probably need to accept `HpToolbarBinding` too. I still need to check that, along with every caller that builds NoticeListBinding. I'd pin this with a check that the constructor accepts an `HpToolbarBinding` header and exposes it through the parent's field.